The library editor loses or mangles what the user has in a few situations. If a save is declined and Load Library is then used but its file dialog is cancelled, the editor can still offer editing actions such as New Seq with no library shown. A save that finishes while the Load dialog is open can put the cleared tree back. The slow two-click rename gesture opens an editor on the library root. Running, stopping or closing a different generator takes away the editor that is open. I want these cases to behave sensibly, with regression tests that keep them that way.

Today `loadLibrary` calls `saveIfModified`, then `clearLibrary`, and sets `filePath` to null before the file dialog opens. Cancelling therefore leaves no tree, but nothing turns the editing buttons off, so New Seq stays enabled with nothing to edit. I plan to call `disableEditing` right after `clearLibrary`. The save path has a related gap. Its `LIBRARY_SAVED` and `LIBRARY_SAVE_FAILED` handlers remove the `librarySaver` and add `tree` back to the viewport without checking it. If the save ends after the load has cleared the tree, that add uses a null tree. I will guard both adds with `tree != null`.

In `NodeCellEditor`, once more than 1000 ms pass between two clicks on one row, `isCellEditable` returns true for any node, including the library root. Only programs and sequences have an editor. So I will look up the row's path and answer true only when the user object is a `Program` or a `Channel`. The reset of `lastClickRow` and `lastClickTime` stays as it is, so the next rename still needs two separate clicks.

In `GeneratorPanel`, `killGenerator` removes `GeneratorFrame.activeGenerator` from `controlPanel` whenever one exists, even if it belongs to another generator. `stopGenerator` also nulls it on every stop. I considered giving each panel its own editor reference, but the shared static is used elsewhere and probably needs a closer look before moving it. The narrower fix is that close only removes the editor when its `getMode()` equals this panel's `generatorNumber`. Stop only forgets an editor that has no parent any more, so an open editor survives. While I'm in that file, a run that throws before starting should clear `generator` and, on the manual path, fire the stopped event so the settings locked for the run unlock again.

The add-node paths in `LibraryEditor` have a similar small flaw. They select the new node and mark the library modified even when it never went into the tree. Removal also marks it modified when nothing was removed. I will make both conditional on the node's parent, and for removal also on the target not being the root.

Most of the work is tests. For the load case I need two helpers. One reads the private `modified` flag through reflection, because the outcome "declined save keeps changes unsaved" is not visible otherwise. The other closes a showing AWT `FileDialog` from a daemon thread after a delay, which acts like Cancel. The test first cancels a plain load and checks that the tree is null and New Seq is disabled. Next it renames a program, declines Save and asserts the library is still modified. Then it answers Yes to the save offer on Load and cancels the dialog 1500 ms later. The save can then end while the dialog is up. The test waits for Load Library to re-enable, checks that there is still no tree and no editing, and reloads the file from disk to see that "Renamed" was written.

The rename test sends the same press to `isCellEditable` twice, 1100 ms apart, just past the 1000 ms threshold. On a new library, row 0 (the root) must refuse and row 1, probably the first program or sequence, must accept. The generator test adds a second panel, runs and stops it, and closes it with Yes. After the stop and after the close the editor must still be `activeGenerator`, and after the close it must still sit in `panel.controlPanel`.